The data binding classes in the question library, starting with the one for dialog_custom_ask_layout, don't read or build like normal binding code. They get their default binding component from a class named `h` through a method `a()`, both with unclear names. They also take layout ids from `R$layout` instead of the module's R class. These references probably don't resolve against the data binding library or the module's resources, which blocks building and maintaining these screens. Each binding should get its default component from the public data binding API and its layout ids from the module's R class. The inflate and bind behaviour should stay the same.

The binding's static factories work in pairs. The `inflate` and `bind` overloads without a component fill it in by calling `h.a()`, then pass it to the deprecated overloads that take an `Object component`. Those overloads call `ViewDataBinding.inflateInternal` or `bind(component, view, ...)` with `R$layout.dialog_custom_ask_layout`. The problem is only in those two names. `h` is imported from `androidx.databinding` under an unclear name, and `R$layout` is imported as if it were a top-level class. Neither is how project code normally refers to the library or to resources, so I expect both to fail to resolve.

I'll import `DataBindingUtil` and call `getDefaultComponent()`. That matches what binding classes normally do, and it still honours any component an app sets with `setDefaultComponent`. I considered passing null, but that would drop that behaviour. For layout ids I'll import the module's `R` and use `R.layout.dialog_custom_ask_layout`. Everything else stays as it is. The deprecated overloads keep their signatures. The parentless inflate still passes null and false. Each deprecated overload still casts to its concrete binding type.

The same two names appear in the sibling bindings, AiToolbarBinding, AiToolbarPrimaryBinding and DialogKnowledgeFrozenBinding, so they need the same edit. A new binding such as AiQviewWrongReasonDialogBinding should be written in the standard form from the start. Other binding classes in the package probably use the same names too, and I still need to search for them. A test should inflate this binding with and without a parent and check that the root comes from the expected layout. When attachToRoot is true, the root should be attached to the parent. `bind(view)` on an already inflated view should return this binding type. With a custom default component set, the component-less overloads should use it.